The editor's shared view-model flag that every fragment checks before acting is named as if it meant "an image is loaded". In fact it means "an operation is in progress". Guards such as "return if an image is loaded" read backwards, and at least one comment already describes the behaviour wrongly because of it. Rename the flag everywhere, including fragments, the base touch handler and the instrumented tests, so that its name says "busy". Behaviour must not change at all. The point is that future edits to these guards are made against what the flag really means.

Across the editor, each fragment's entry points return early when `viewModel.isImageLoaded` is true. In the AI paste fragment this covers face-list taps and long presses, face-type taps, `processPaste`, `loadFaceImage`, the toolbar handler, `confirmDeleteAdded` and `initViews`. Several of the comments next to these guards speak of "busy". One says "Taps are ignored while busy", another "loadFaceImage sets busy, and the TARGET_DETECT_RESULT callback clears it", and `loadFaceImage` calls `setBusy(true)` a few lines after the guard. So the state being tested is probably exactly what `setBusy` toggles, and it has little to do with whether a photo exists.

The cost of the mismatch already shows. In `FragmentProp`, the comment on `navigateHome` says home is requested "only when no image is loaded", and `onPropButton` says presses are ignored "while an image is loaded". Taken literally, both would mean the editor is unusable once a photo is open. Someone trusting the name could easily invert a guard or clear the flag at the wrong moment, which would let a second face load start during detection.

I could add a `isBusy` getter that forwards to the old property and migrate callers gradually. That would leave two names for one state and keep the misleading one alive. Inverting the meaning to match the old name is not an option either, because every guard and every writer would have to flip. A straight rename of the property is the smallest honest fix. I'll rename the declaration in the view model, and probably whatever `setBusy` writes, though that still needs a look. Then I'll replace every read with `viewModel.isBusy` and correct the comments that describe the old reading: FragmentHome, FragmentSave, FragmentProp and FragmentPropTemplate. The other fragments only need the read replaced: AIMixPosition, ObdaZa, Flip, Undo and Blemish. `BaseFragment.handleTouchEvent` uses it too, to return false and let the event fall through. Its local `bitmapNotView` name is odd, but I'll leave it alone.

Nothing about conditions changes. Each guard keeps the same polarity and position. `processPaste` still depends on callers clearing the flag first. `handleTouchEvent` still returns false while the flag is set. Because this is a compile-checked rename, any read I miss fails the build rather than misbehaving, which suits a change spread this wide.

The tests need the same rename. `EditorTest` waits for the flag to drop after a bad photo and then asserts that the progress view is GONE and the flag is false. `ToolColourTest.settle` waits on the flag together with the progress view. Those assertions already pin the important behaviour: after a failed load the editor is not left stuck busy. They should pass unchanged in meaning. If I add anything, it would be a check that a tap arriving while busy is ignored.